When the storage permission request comes back with empty results, for example because the request was cancelled or interrupted, the activity asks for it again at once. This can loop or keep nagging the user. An empty result should end the attempt. A denial should still be re-asked only while the system allows a rationale.

In onRequestPermissionsResult, after the storage request code, a granted grantResults[0] does nothing. Otherwise requestStoragePermission() runs again when grantResults.length == 0 or when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. The empty-array branch is the problem. Empty results come from a cancelled request, and if the cancellation keeps recurring, re-requesting at once probably keeps the dialog cycling. I change the condition so the retry needs both a non-empty result and a true rationale. Denial with rationale re-asks. "Don't ask again" (rationale false) and empty results do not.

I keep the length check rather than only dropping the empty-array clause, so an empty array never reaches any further handling. The other-request-code path is unchanged and still asks again. I also rewrite the Javadoc to describe the new rule. A test should pin three cases: empty results cause no re-request, denial with rationale true re-requests, and denial with rationale false does not.